The cross-promotion listener is named `LanviTecListener`, and the constructor parameters that carry it are named `lanviTec`. That name is unclear and says nothing about what the listener does. Rename it across the promo, config, DI and more-apps code so its role as a cross-promotion callback is obvious. Behaviour should not change.

In this file, `PromoManager` takes a `LanviTecListener` named `lanviTec` and passes it straight through to `ConfigManager`, next to `billingController`. `ConfigManager` forwards it into `AppComponentImpl`, which exposes it as `lanviTec`. The same listener is injected into `DrumApplication` and used by `AndroidMoreAppsResolver` to report `onPromoSelected`. The name is unclear everywhere it appears and hides what the object is for. I am renaming it to `CrossPromoListener`, with `crossPromo` as the parameter and property name. I am keeping the `lanvitec` package, so only the type name and the import change. That keeps the rename mechanical.

The parameter is passed by position in `ConfigManager`, so a rename cannot reorder arguments. Kotlin callers that use named arguments, and every `AppComponent` implementer, still need to be updated. Beyond those, `LocaleLanviTec` becomes `LocaleCrossPromo`, and the Dagger bindings probably need a look as well. There is no new behaviour to test. A successful compile of every module, plus the existing promo-selection tests still passing, is enough.